The gallery screen's lookup of a content URI for an image file queries the media store but never closes the returned cursor. Each lookup leaks a cursor and its backing resources. The cursor should be released on every path: match found, no match, or a new row inserted.

In Gallery204396, the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column equals the path. If the cursor moves to the first row, it reads the _ID and returns a content URI built from it. Otherwise, if the file exists, it inserts a new row. Neither branch ever calls cursor.close(), so every call leaks the cursor. The fix belongs in this file and in each of the sibling gallery activities that have the same lookup.

I close the cursor right after reading the id and before returning. Then I break the else-if apart so that a cursor that is non-null but empty is closed before the file.exists() check runs. I pick explicit closes over a try/finally because the method has several exits, and the match branch already needs its id copied out before closing. A null cursor still needs its guard. A test should give the resolver a cursor that matches, trigger the wallpaper flow, and assert both the returned URI and that close() was called.